The scope factory in ComponentFactory builds its coroutine scope from an opaque holder type and a job of an unclear type. This makes it hard to see that the scope is meant to run on the main thread and that each child fails on its own. The factory should plainly express a main-thread scope with supervisor semantics, using the standard coroutine types.

Today this factory branch reads ContextHolder.scopeHolder, which is typed as aw.ScopeHolder. It creates a job through c0_2.d(), held in a variable typed r1_2. It combines the two with x9.b_2.I and wraps the result with c0_2.c. The comment only warns that the holder is read at call time. It says nothing about which thread the scope runs on or how child failures spread. Since the holder is really the main dispatcher and c0_2.d() probably produces a SupervisorJob, I want the types to say so. The field becomes a MainCoroutineDispatcher read from ContextHolder.mainDispatcher, the job variable becomes a CompletableJob, and the comment describes the actual semantics.

I am keeping the same call chain rather than rewriting it, so behaviour stays the same. ContextHolder needs the renamed, retyped field. Every other place that reads or assigns scopeHolder needs a look. The field is still read lazily, so it must be set before this branch runs. A test should check that the scope uses the main dispatcher and that one child failing does not cancel its siblings.